The place details sheet uses unclear local names for the parsed place-details JSON, jSonObject and ohJsonObject. These make the parsing harder to read. Rename them to say what they hold, so the code matches the clearer naming being adopted across the app. Behaviour must not change.

In PlaceDetailsSheet, the result string is parsed into jSonObject, and the "result" object is read from it. Inside a nested try, ohJsonObject holds "opening_hours", and its "open_now" boolean sets statusStr. The odd capitalisation of jSonObject and the abbreviation "oh" hide what each variable holds. I'll rename them to json and openingHours. I considered inlining the intermediate objects, but keeping named locals keeps each parse step readable and leaves the try structure alone.

This is a pure rename of locals, so behaviour stays the same. A missing opening_hours or open_now still throws inside the inner try, leaving the status empty as the comment says. I have to update every use in scope, so probably only the getJSONObject and getBoolean calls. ProfileFragment gets the same kind of cleanup. No new test is needed; existing parsing behaviour, including the missing-hours case, should still pass.